In the fly guide label list, every label chip looks the same: gray background with gray text, even when the user has already selected it. Selected labels should be visually distinct so users can see their choices. Re-bound rows must also not pile up duplicate chips.

Right now the bind code in FlyGuideLabelAdapter3 loops over item.labelList and builds a TextView for each label. Every view always gets shape_rectangle_gray_radius4 as background and color_787878 as text color, so the check flag on each label is never reflected. The loop also adds views into layoutProblemLabel without clearing it first. When a ViewHolder is recycled or rebound, for example after a selection change triggers a notify, the old chips probably stay and new ones get appended after them.

I'll clear layoutProblemLabel with removeAllViews() before the loop. Then I'll choose the background and text color from item.labelList[index].check: shape_rectangle_purple_radius4 with white text when checked, the existing gray styling otherwise. Deciding this at bind time is simpler than keeping a selector drawable and syncing isSelected, because the data model already holds the state. I still need to check that the purple drawable and R.color.white exist. A test should rebind the same row and assert that the child count equals labelList.size, and that checked labels get the purple and white styling.